Editing an invitation misbehaves in two ways. Picking some dates crashes or gives the wrong day. For example, choosing the 31st when the current date is in a shorter month fails, and leap days have similar trouble. Separately, if the invitation cannot be loaded, the screen silently stays open with empty data. Picking any valid date should work, and a load failure should tell the user and close the screen.

The date-picker callback copies the chosen date onto the invitation's existing DateTime one field at a time: day of month, then year, then month. Each setCopy is checked against the value as it stands at that moment. If the current date is in February and the user picks the 31st of some other month, setting day 31 while the month is still February throws. The same sequence also breaks around February 29 because the day is set before the year changes. Reordering the calls would not help, because some order always fails for some pair of dates. I will call withDate with year, month and day together, so Joda validates only the final date. Hour, minute and smaller fields stay as they were, which is what the existing comment promises. A test should cover moving from a short month to the 31st, moving to and from February 29, and check that the time of day is unchanged.

In loadInvitationData the onError handler only calls Logger.e, so the user sees a blank form. I will show R.string.general_error_message and call finish() there. The comment above the subscription needs to say this too. onError runs on the main thread because of observeOn, so calling views and finish() from it is fine.